When the notice list comes back with no entries, the main screen crashes: it always tries to show the first notice on the learning fragment. An empty list should just hide the news area. The activity should also stop being referenced as the current main activity after it is destroyed.

In the notice callback, I clear mNoticeListInfo, refill it from mNoticeList.getNotifyList(), and then unconditionally call mMyLearningFragment.showNews with element zero. When the server returns no notices, get(0) throws an index-out-of-bounds exception and takes the activity down. I guard the empty case, call hideNews on the fragment so stale news from an earlier load doesn't linger, and return early. Hiding is better than silently skipping, because the fragment may still be showing the previous notice. I still need to check that hideNews exists on the fragment or add it. A null list from getNotifyList is a separate risk, since addAll would throw first, so I should look at that too.

In onDestroy, the static mMainActivity reference keeps a destroyed activity reachable. I clear it only when it still points at this instance, so a newer activity that already replaced it during recreation isn't wiped out. Tests should cover an empty notice response (no crash, hideNews called) and check that the static is cleared only for the matching instance.